The array branch of the `plus(int shift)` reference method casts `array` to the element-array type twice in a row. The second cast does nothing and clutters the code. I want a single cast, with no change in behaviour, in this class and in any sibling classes that have the same pattern.

When `array` is non-null, `plus` builds a new `DomainReferenceTo_EEMUNHW7NYUC2MWHYOKMNGDAP3MW6U7Q` from `array` and `index + shift`. To do that it casts `array` to `_EEMUNHW7NYUC2MWHYOKMNGDAP3MW6U7Q[]` and then casts the result to the same type again. The outer cast adds nothing, because the value already has that static type. I'm keeping one cast rather than none, since `array` is probably declared with a wider type in the parent class and the constructor needs the typed array. Removing one cast doesn't change which overload gets called, and the runtime check is identical. The null-array branch stays as it is: a zero shift wraps `value`, and any other shift throws `DomainInvalidReferenceException`.

The other reference classes probably share this shape, so they likely need the same edit. The code that generates them may also need it, and I still need to look at that. A test should check that `plus` on an array-backed reference points at `index + shift` in the same array. It should also check that on a non-array reference, a zero shift returns a reference to the same value and a non-zero shift throws.